The account status screen's view model no longer builds against the updated shared code. The subscription product identifiers are now provided by calls rather than plain properties. The purchase manager's method for loading SKU details has a different name. The limited offer's duration is read through a getter. The screen should work exactly as before: it lists the same subscriptions, loads details only once billing is connected, and runs the offer countdown unchanged.

Right now `AccountStatusViewModel` reads the four subscription identifiers (`subscriptionProVersion1M`, `subscriptionProVersion1Y`, `subscriptionPremiumVersion`, `subscriptionPremiumVersionNew`) as properties on `ApplicationUtil.string`. It calls `purchaseManager.getSkuDetailsList()` inside the `connect` callback, and it builds its `CountDownTimer` from the offer's `duration` property. `PurchaseManager` has already moved to calling the identifier accessors, and the surrounding API has shifted. The view model has to follow so that both classes get their identifiers the same way and keep agreeing on the product ids. I'm only changing how each value is obtained, not when. The identifiers are still `val` initializers, so they are evaluated once when the view model is built. The SKU query still runs only when `connected` is true.

I'll leave the timer logic alone. It is still created only when `limitedOfferTimer` is null, so a second offer while it runs keeps the first countdown. It still ticks every 1000 ms and posts `totalDurationTime / 1000`, which rounds down. The one thing to confirm is that the offer's getter returns the same millisecond value the property did; otherwise the countdown length would silently change. A test should check three things: the view model's four identifiers equal the ones `PurchaseManager` holds, SKU details are requested only after a successful connect, and the timer starts from the offer's duration and posts whole seconds.